The field and parameter names in StateDelegate don't say what they hold. The owning object is called ownerState, the function that maps a state to its target value is called hintLens, the function that returns the animation spec for a segment is called valueLens, and update's first parameter is called stateWriter when it is a segment. Someone reading update or getValue has to trace every call to find out what each name means. The names should say what the values are. No behaviour should change, because other code depends on how this class acts today.

Today update reads the snap flag, target state and seek fraction from host. It computes the target by passing the segment's targetState through hintLens. If ownerState.seekState.isSeeking() is true, it calls host.seekTo with the mapped initial state, the target and the spec from valueLens, then returns. Otherwise it gets a FiniteAnimationSpec from valueLens and goes on, skipping a null target on the first update. getValue calls update with the current segment and then returns host.valueState. The names hide these roles. "Lens" suggests a getter/setter pair when these are plain functions. "Hint" says nothing about mapping a state to a target value. "ownerState" reads like a state value when it is the thing that owns seekState.

The fix is renaming only. The owner becomes transition. hintLens becomes targetValueByState, since it takes a state and returns its target value. valueLens becomes transitionSpec, since its result is cast to FiniteAnimationSpec. The update parameter becomes segment, since it is read for initialState and targetState and comes from currentSegment(). I also rename the constructor parameters so they match the fields. I could add comments and leave the names as they are, but the same names show up at every call site in update, so renaming helps more.

The fields are public and not final, except transition and host. Other code may read or assign hintLens, valueLens or ownerState directly. Those references probably exist and need a look, and each one must be updated with its new name. Positional callers of the constructor are unaffected because the order stays the same. Nothing should change in behaviour. A test should check that the seeking path still sends the mapped initial and target values and the spec to seekTo, and that the first update with a null target is still skipped.